ProfileActivity spells out the fully qualified androidx.core.view.GravityCompat.START at every drawer call: opening from the profile menu button, and the check and close in onBackPressed. This makes the drawer code noisy and unlike the rest of the file. The code should read cleanly with the short name, and drawer behaviour should stay exactly as it is.

In ProfileActivity, setupDrawer opens the drawer with the fully qualified GravityCompat.START. onBackPressed does the same twice: once in the isDrawerOpen check that follows the ::drawerLayout.isInitialized guard, and once in the closeDrawer call. The file already imports other androidx.core.view members such as isVisible. I'll add a plain import for GravityCompat and use the short name at all three places. Nothing resolves differently, so opening on the menu button, closing on back, and falling through to super.onBackPressed when the drawer is closed or never bound all stay the same.

SidebarHelper passes Gravity.START to closeDrawer rather than GravityCompat. I'm keeping that out of scope, since this is only tidying this one file, and I'm not changing which constant any call uses. The same cleanup elsewhere (inlining temporaries, removing an unused val) is independent. No behavioural test is needed beyond it compiling. A quick check that back closes an open drawer and otherwise leaves the screen would confirm nothing moved.